In LevelActivityTest, two tests each repeat the same steps to get the progress rows from the database: get the DatabaseAccess instance, open it, read the progress levels, close it. This duplication is noisy and easy to get wrong. For example, one test leaves the database open if an assertion fails before close. The tests should read the rows the same way each time, with tidy connection handling, and should check exactly what they check today.

Right now two tests repeat the same sequence inline. They call DatabaseAccess.getInstance(app), then open(), then getProgressLevels(), then close(). The first test stores the list in a local and then checks that there are 6 rows and that isShow is 1 for level_no up to 3 and 0 otherwise. The later test asserts `6` on getProgressLevels().size() before calling close(), so a failing assertion skips the close. Both blocks also declare a local named db, which clutters the test bodies.

I'll pull the sequence into one small private helper that opens, reads the list, closes, and returns it. Each test then just calls it. The helper closes before anyone asserts on the rows, which fixes the ordering problem in the second test without try/finally. I'm keeping it a plain instance method next to the other helpers such as background(), not a setUp hook, because only these two tests need the rows and they read them after the activity has run. No production code changes. The assertions stay the same, so the tests should pass exactly as before.